The search list item lambdas do not compile in the app. They refer to types and helpers the project does not have, such as checks.Intrinsics, core.Unit, runtime.Composer, ColumnReceiver and RowReceiver, so the module fails to build. The payment actions container (kind 4) and the empty row body (kind 5) are still needed and have to build and render against the real Kotlin and Compose runtime. The list rows for the unfinished search screen (kinds 0 to 3) can stay out of the build for now, as the README already says.

Today ListItemLambda switches on kind and each branch casts its three arguments to a scope, a Composer and the changed flags. The Composer it casts to comes from a runtime package the build cannot resolve. The branch calls shouldExecute, reads public fields such as inserting and compoundKeyHash, and closes nodes with end(true). Kind 4 builds a padded outer column with a header, a title and an inner background column holding two texts. Kind 5 only checks the flags and skips. None of this compiles, because Intrinsics, Unit, the receivers and every layout, node and text helper are resolved from packages that do not exist here.

Cases 0 to 3 belong to the search screen, and the README already keeps that screen out of the build. Porting them now would mean porting a lot of row, lazy-list and font code for no benefit. So I am commenting those cases out with the same README note used elsewhere. The imports that only they use get fenced in matching comment blocks, not deleted, so the cases can be restored later. The sibling SearchScreenLambda gets the same treatment for its speech row, which keeps both files consistent.

Kind 4 is what I actually have to port. Intrinsics and Unit become kotlin.jvm.internal.Intrinsics and kotlin.Unit. The receivers become ColumnScope and RowScope, and Composer and CompositionLocal come from androidx.compose.runtime. I rewrite the skip test as its usual expansion: run the body when (flags & 17) != 16, or when getSkipping() is false. Kind 5 keeps the negated form of that test, so it still calls skipToGroupEnd only in the skipping case. The public Composer has no compoundKeyHash field, current-locals accessor or consume in the shape this body uses. So I obtain a second handle, c5, through a helper whose name is unclear. I use c5 for the key hash, locals, updater writes and typography lookups. Node start, createNode, useNode, rememberedValue and endNode stay on composer5 itself. The two end(true) calls become two endNode() calls, inner column first and then outer, so no node is left open.

Layout and styling go through the short-named helpers PaymentResultKt already uses: the padding and fill modifiers, the column policy builder, the node setters and the text call. That keeps the two files aligned, and I avoid inventing a second wrapper layer. The header call becomes PaymentResultKt.LogoImage. The spacing values come from the app's dimension constants, ContentSpacing where Spacing.medium was and InnerPadding where Spacing.small was, and colours come from the app palette. The inner column's arrangement is now spaced by the small spacing and no longer uses a named arrangement object. The emphasized body style becomes a bold copy of the secondary style.

Some edge cases matter here. keyHash3 has to be read after the outer node has started, so the hash compare stays in that order. Both key-hash writes still go through setKeyHash2 and trigger when inserting or when the remembered value differs. The padding still goes before the fill and the background, so the background is drawn inside the inner padding.

Other files need the same import moves, including PaymentResultKt and SearchScreenLambda. The helper file for short names also needs its extra Compose imports. I still need to check that LogoImage, Dimens and AppColors have the members I reference. A test should confirm that the module compiles and that kind 4 emits one outer column holding the logo, the title and an inner column with two texts. Every started node should be closed. When the flags equal 16 in the masked bits and the composer is skipping, both kind 4 and kind 5 should just call skipToGroupEnd.